The goods screen's model no longer builds against the arms library version the project now uses. That library exposes the activity scope annotation, the repository manager type and the method that hands out a Retrofit service under different, short names. The old names no longer resolve. GoodsModel, and the other activity models built the same way, must compile and be injected against the library as it is now. Every goods fetch (list, category, filtered, tags, more, search) must behave exactly as before: same domain mapping, same service calls, same arguments.

Today GoodsModel is an activity-scoped BaseModel built through an @Inject constructor that takes an IRepositoryManager and passes it to super. Each of its six fetch methods maps the "goods" domain to ApiUrls' goods base URL through RetrofitUrlManager. It then calls mRepositoryManager.obtainRetrofitService(GoodsService.class) and returns the cold Observable from the matching GoodsService method. The logic is fine. The problem is only that ActivityScope, IRepositoryManager and obtainRetrofitService are names the current library no longer provides. In it, the scope annotation is com.jess.arms.a.c.a_2, the repository manager is com.jess.arms.b.i, and the service lookup is the method a taking a class. These names are unclear, but they are what the library exposes, so the model has to use them.

I could hide this behind an app-side adapter interface with readable names, or keep the old imports through aliases. Java has no import aliases, though, and an adapter would need wiring through Dagger for every model. That is more moving parts than the need justifies. I'm going to drop the two imports and write the new types fully qualified at the point of use. With names as opaque as a_2 and i, the package path at the annotation and the constructor shows where they come from. The method rename is mechanical: each obtainRetrofitService call becomes a with the same GoodsService.class argument.

Behaviour must not drift. The putDomain call has to stay before the service lookup in every method, with "goods" and getGoodsBaseUrl unchanged. Each method must still forward pageIndex, pageSize and whatever keyword, catClass, secondType, category, findName or type it takes, in the same order. The class comment about one instance per activity scope still holds only if a_2 really is the scope the activity components use. If the components still carry a different annotation, Dagger probably reports a scope mismatch, so the component and module declarations need a look. BaseModel's constructor and its mRepositoryManager field must already be typed as com.jess.arms.b.i for super(repositoryManager) and the a calls to compile. I expect that from the library, but I'll confirm it.

The same edit has to go into every model built on this pattern. CertificateModel, SubmitOrderModel and GoodsDetailModel get the same annotation, constructor type and a(...) calls, with their "users" and "goods" domain mappings left as they are. Any remaining model, presenter module or utility that still names IRepositoryManager, ActivityScope or obtainRetrofitService will fail the build the same way, so I'll search the project for those names rather than trust the visible files.

A test should first pin down that the project compiles and the Dagger graph for the goods activity builds. Then, with a mocked repository manager whose a(GoodsService.class) returns a mocked GoodsService, it should check three things for each fetch method. The goods domain is registered with the goods base URL, a is asked for GoodsService, and the matching service method gets the exact arguments. No request should go out until the returned Observable is subscribed.